The HTML screen receives markup in the WEBURL extra and renders it through the base-URL loading path, passing the charset as a separate argument. It should render through the plain data-loading path instead, with UTF-8 declared in the MIME type, so non-ASCII text still shows correctly.

Right now, when extras exist, onCreate reads WEBURL and TITLE, puts the title in tv_modulename, and hands the markup to loadDataWithBaseURL. It passes a null base URL, "text/html", and "UTF-8" as a separate encoding argument. That path takes the markup as it is, so '#' and '%' stay plain text. I am switching to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding the data is not base64-decoded, so the charset has to come from the MIME type, or non-ASCII text may render wrongly. I am also rewriting the comment above the bundle check to describe this.

The edge case I need to check is that loadData treats its data as URL content. A literal '#' or '%' in the markup may be read as a fragment marker or an escape and cut off or change the page. The senders of WEBURL probably need to percent-encode those characters, and I still need to look at where the extra is built. When there are no extras, nothing is loaded, as before. A test should load markup with non-ASCII text and check it renders correctly. It should also cover markup containing '#' and '%' so that behaviour is settled either way.